In the recommend list, recycled rows show stale content from whatever game was bound to them before. A game in the waiting state ("等待") keeps the previous row's download icon. A game on a platform other than FC, GBA or NDS shows another game's platform badge. A game with an empty description shows someone else's short words. Every row should show only its own game's state, badge and description, so users aren't misled about what they're looking at.

The adapter reuses convertView through a view holder, and several branches only write a field when they have something to show. In the download-status switch, case 1 sets sizeText to "等待" but never touches downloadIcon. The status 9 branch and the default branch do set an icon, so a waiting row inherits whatever icon the recycled view last had. The platform chain sets kindIcon for FC, GBA and NDS and does nothing otherwise. The description check sets shortWordsText only when it is non-empty. Every one of these is the classic recycled-view leak.

The cleanest fix is to make each branch fully determine its views. The alternative would be resetting everything at the top of getView before binding, but the per-branch approach keeps each decision local and matches the existing style. For case 1 I'll use the pause drawable, which fits a queued download. For the unmatched-platform case I'll clear the image with setImageDrawable(null). For an empty description I'll set the text to an empty string. The stale comments describing the leaks also need rewording to state the new behaviour.

The same pattern probably exists in the sibling adapters: GameAndRankAdapter, GameListAdapter (including the download count and its status-1 icon) and MyGameListAdapter. They should get the same treatment so the lists behave consistently. A test should bind a row with an FC game that has a description and a non-waiting status. It should then rebind the same view with an unknown-platform, empty-description, status-1 game and assert three things: the badge is cleared, the text is empty, and the icon is pause.